In the payment list, tapping a row's remove button or its summary field sometimes acts on the wrong row. This happens once rows have been added, removed or moved since the row was bound. The click callbacks should always receive the row's current position in the list, so edits and removals hit the item the user tapped.

In PaymentSelectViewHolder, the remove click handler and the summary edit click handler pass `position` to `removeListener` and `updateOptionItemListener`. That `position` is the value handed to bind, fixed when the row was last bound. If the list changes without this holder being rebound, the stored index is stale and the callback targets a different item. The comment in the remove handler already describes the -1 check in terms of `bindingAdapterPosition` and RecyclerView.NO_POSITION, but the check actually tests the captured value.

I'll read `bindingAdapterPosition` inside each click lambda so the index comes from the moment of the click. I prefer this over rebinding on every list change, which would only narrow the window. The remove handler keeps its -1 guard, now applied to the live value, which covers a click while the row is being detached. The summary handler has no guard, and it probably should get one. PaymentNormalViewHolder's paid-checkbox listener has the same stale capture and needs the same fix. The comment in CartCustomizeAdapter.onBindViewHolder also needs updating. A test should remove an earlier row, then tap a later row's controls and check that the callback gets the shifted index.